Shared video text runs everything together: the deep link with the video id, the share title and the store URL are glued into one string, so messages look garbled unless the configured strings happen to carry their own spacing. The link, the title and the URL should each appear on their own line. Also, a video opened from a home-screen banner should simply close when it ends instead of crashing, because that player has no list of following videos.

Today shareVideo builds its text by concatenating getDeepLinkVideo(), the video id, getVideoShareTitle() and getVideoShareUrl() with nothing in between. The comment even says config values must bring their own spacing. I want a newline after the link and another before the URL, so the link stays intact and readable. The same joining happens in VideoPlayerActivity.shareVideo and in the app-share row of ParentActivity, which joins only the title and the URL. Those need the same line breaks so every share looks alike, and the expected strings in the player and main-screen tests must change to match. Any spaces already in the config strings stay where they are, which the test constants reflect.

Separately, openNextVideo assumes channelVideos is non-null, and onVideoEnded calls it unchecked. A player started from a banner probably gets no list, so the end of playback would hit a null. I'll treat a missing list like an out-of-range index: finish and start nothing. mCurrentPosition still gets set first. The banner path also has to set videoId on its ChannelVideo, or sharing and favourites would lack the id. Tests should open the player from a video banner, end playback and check it finishes with no new activity started. They should also check that the share text begins with the deep link plus the id and a newline.